The mapper that turns a Note into a NoteOB no longer matches the NoteOB entity, because the entity's properties have been renamed. The code fails to compile wherever it passes the old parameter names (schema, withCheckBoxes, swatchString, progressesString, place, photosString, videosString, plainText). The mapping should fill the same fields from the same Note data under the entity's current names, so notes keep being stored correctly. The doc comment about the plain-text field should describe it accurately.

Note.toOB builds a NoteOB with named constructor arguments. It copies metadata such as the schema, dates and encryption, flags like pinned, archived and withCheckboxes, and the serialized labels (progresses, tags, people, categories, activities). It also copies place, photos and videos taken from topMedias, and a JSON body. The plain-text field is set to body.asPlainText() only when metaData.schema is 0 and to an empty string otherwise. The entity's properties now go by schema_, withCheckboxes, swatches, progresses, places, photos, videos and text, so the old argument names no longer resolve.

The fix is to rename the named arguments at the call site and leave every value expression alone. I could add aliases or secondary constructors on NoteOB that accept the old names, but that would keep two vocabularies for one entity. Renaming here is cleaner. The trailing underscore on schema_ is unusual; I keep it because that is the property's name now. I update the KDoc to refer to text instead of plainText.

The mapping must not change. The schema-0 check stays exactly as it is, and tags, people, categories and activities keep their names. Other places that read these NoteOB properties, such as the reverse mapping or queries on the property constants, probably need the same renames, and I still need to check them. A round-trip test should confirm the following: a schema-0 note gets its plain text in text, while any other schema gets an empty string; swatch, progresses, photos, videos and place end up in the renamed fields with the same contents as before.